In ActionHandler15, set conversion and index-overflow handling go through the project's own CollectionUtils and ListUtils helpers. The wanted outcome is that these calls use the standard Kotlin collections functions in kotlin.collections.CollectionsKt, matching the other handlers and mappers that are moving the same way. Index-range tracking, update deduplication and the chip-index overflow guard must behave exactly as before.

This class uses the project helpers in three places. When an index has no stored range, it stores the range and builds changedIndexes with CollectionUtils.toSet. Before publishing, it collapses the collected updates with CollectionUtils.toSet and calls onNext on the PublishSubject in extra only when that set is non-empty. In the chip loop, it calls ListUtils.throwIndexOverflow when the running index goes negative, followed by throw null. The same operations are being moved to kotlin.collections.CollectionsKt in ContentEvaluationListFeature, LibraryChipsHolder, SwitchLambda9, ResultMapper11 and SwitchingFunction5. So the cleanest fix is to import CollectionsKt here and call its toSet and throwIndexOverflow directly, rather than keep a local wrapper.

I expect the Kotlin toSet to keep element order and drop duplicates, so the emptiness check and what gets emitted stay the same. This still needs a check against what the old helper did. The throw null after the overflow call stays, so that branch cannot fall through. Whether CollectionUtils or ListUtils still have other callers is worth checking. A test should pin three things: changedIndexes for a new index holds the range's elements, duplicate updates collapse and an empty set emits nothing, and a negative index throws.